Tests cannot click a dialog button with the ordinary text-based click. They have to call a separate helper kept with the team tests, which the event and ticket tests import as well. One click should reach whatever is on top, dialog or screen, so tests read the same way everywhere.

Today `clickInDialog` sits beside `signIn` in the team test helpers. It takes `ShadowDialog.getLatestDialog()`, walks its window's decor view tree, clicks the first `TextView` whose text matches exactly, then calls `settle()`. The tests use it for "Pay", "Continue", "Delete Team" and the `global_continue` string. The helper only exists because the plain `Screens.click` apparently looks only in the activity's views. That makes two ways to click, and tests in other packages depend on a team-package helper.

I want `Screens.click` to handle a showing dialog itself and then drop the helper and its imports everywhere. The dialog has to come first: a dismissed "latest" dialog must not be searched, and if the same text appears both in the dialog and on the activity behind it, the dialog should win because it is on top. The click still has to settle, and it should keep returning the top screen, because callers cast the result. The existing dialog clicks are the tests that pin this down. For example, after "Continue" the team tab is on top, and "Pay" sends the lock request.